The offer fragment builders still create their type conditions by calling the `GraphqlType.Named` constructor directly. The rest of the offer query code now obtains named types through the factory on `GraphqlType`, and the coupon category preview lookup already does so. Every fragment type condition in this file (the decorators, offer, coupon category preview and each offer-parameters fragment) should come through that same factory path. The type names and the generated query text must stay exactly as they are. This keeps one way of making a named type, so fragments and lookups agree.

Each builder in this file calls `Fragment.FragmentBuilder.build` with a name, a `typeCondition` and a list of selections. The type condition is made inline as `GraphqlType.Named(...)`. This covers `expiringOfferDecorator`, `offerFragment`, `boGoOfferParameters`, `couponCategoryPreview` and the cents-off, compound cents-off, compound fixed-price, fixed-price, free-offer, order-total and percent-off parameter fragments. All but `offerFragment` take their string from an extension such as `GraphqlType.bogoParamsName()`. `offerFragment` passes the literal "Offer".

Those name extensions now sit on `GraphqlType.TypeFactory` rather than `TypeFactory.Companion`. `findCouponCategoryPreview` now returns `named(GraphqlType.couponCategoryPreviewName())` from inside that factory. So the factory's `named` function is the entry point for building a named type. The constructor calls here are out of step with it. They build the same kind of value through a different door. If the factory does anything beyond wrapping the string, these fragments would quietly miss it. The constructor may also stop being the public way in, in which case this file would not compile.

I could keep the constructor and leave the file alone. But then the coupon category preview fragment and the `findCouponCategoryPreview` lookup would get the same type by two routes. A small wrapper here would add a second indirection for no gain. The simplest consistent fix is to switch every `GraphqlType.Named(x)` to `GraphqlType.named(x)` with the same argument. Each name string stays as it is, and so do `name`, the fragment-name functions and every selection list. `offerFragment` keeps its inline "Offer" literal. I am not moving it to a name extension in this pass, because that is a separate decision.

Names matter more than types here. Spreads elsewhere refer to fragments by literal strings, such as "offerFragment", "expiringOfferDecoratorFragment" and "boGoParametersFragment". Those have to match what the fragment-name functions return. Nothing in this change touches those names, so the link should hold. It is worth a look while the neighbouring field file switches to `FragmentSpread.ofName`. The `couponCategoryPreview` type condition and the string that `toCategoryPage` filters previews on both derive from `couponCategoryPreviewName()`. So they still agree as long as that one function is unchanged.

Other code probably still uses `GraphqlType.Named` directly. Any remaining calls should move to the factory too, or the inconsistency just shifts elsewhere. I also need to check that `GraphqlType.named` is reachable from here without a new import. The receiver is the companion-style `GraphqlType`, which is already used for the name functions, so it should resolve as they do.

A test should pin down that the rendered text of each fragment is unchanged, for example "fragment offerFragment on Offer" and the equivalent for each parameters fragment. That way the switch to the factory cannot alter the query. A second check should assert that the type condition on `couponCategoryPreview()` equals `GraphqlType.findCouponCategoryPreview()`. This ties the fragment and the lookup together, so a future edit that builds either one from a different string fails loudly instead of producing a fragment on an unrelated type.